Two adapters, DirectionTitleAdapter and DirectionItemAdapter, each repeat the same loop to turn a row's metering code into the metering option's display name. I want that lookup in one shared place so both rows show the label the same way. Behaviour should stay as it is: blank when no option matches.

In DirectionTitleAdapter's bind method, the current code clears holder.item_metering and then walks meteringDatas. For each entry whose getValuecode() equals the row's getItem_metering_code(), it sets the text to getValue(). DirectionItemAdapter does the same thing against entity's code. Clearing first matters because a recycled holder may still show another row's method. Because the loop never stops early, a later match would overwrite an earlier one. Codes are probably unique, so that should make no difference.

I'll add a static helper to AppUtils. It returns the first matching option's value, or "" when nothing matches, and each adapter makes a single setText call with the result. The empty-string fallback still clears stale text from a recycled holder. The comparison stays metering.getValuecode().equals(code), so a null code gives no match and returns "".

A test should check three cases: a matching code returns its value, an unknown code returns "", and an empty list returns "".